Drawing the anchor handles and marks in the map creation view allocates a new native float buffer on every draw call, every frame. With many anchors this produces steady garbage and allocation overhead on the GL thread, which can cause stutter. The goal is to draw the same handles and marks without allocating fresh vertex memory each frame.

Right now `drawVertices` wraps its `vertices` array with `ExternalTextureQuad.floatBuffer(vertices)` and hands that buffer to `glVertexAttribPointer`. It does this every time it draws a handle or mark. It is called from the per-frame draw path, so each call makes a new direct buffer. These buffers are not cheap to allocate and take a while to be collected. I want one buffer held as a renderer field and reused. I'll start it sized for 18 floats, which is six vertices of three components, probably enough for a small handle shape. If an array is larger than the buffer's `capacity()`, I replace the buffer with one built from that array, so it only grows, to match the largest draw seen.

When the buffer is big enough, I `clear()` it, `put` the vertices, and reset the position to 0. Resetting matters because `glVertexAttribPointer` reads from the buffer's current position. Leftover floats past `vertices.size` don't matter, since `glDrawArrays` uses `vertices.size / 3` as the count. When I grow the buffer, I assume `floatBuffer` returns it already positioned at 0, as the old code relied on; that still needs a check. Everything runs on the GL thread, so sharing the field is fine. A test should draw a small array, then a larger one, then a smaller one again, and confirm the right vertex counts and data.